The blood sugar state picker, a bottom sheet with a number wheel, no longer fits the rest of the app. The text/window helper now lives in a different package under a new name. The number wheel offers a differently named change listener. The other dialogs report a choice through one shared callback type. The picker should build against these and keep its behaviour: it sits at the bottom at full width, and turning the wheel still updates the chosen state key.

Today the dialog imports TextFormatUtils from util and sizes its window with getWindowParams(window, 0, 0, 0, 0). It then forces MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It exposes a BsSelectListener field for the caller. On the wheel it registers an anonymous OnValueChangeListener whose onValueChange() takes no arguments, then reads keys[picker.getValue()] into selectedKey. None of those names match the reorganised code any more. The helper now sits in app.util as createDialogLayoutParams with the same four zero arguments. MyNumberPickerView now declares a no-argument ValueChangedListener with onValueChanged(), and wraps it in NumberPicker's own listener, mapping null to null. BsFilterDialog and the new BsEditDialog already hold a TimeCallback, so this dialog's listener field moves to the same type.

I could hand the picker a plain NumberPicker.OnValueChangeListener with (picker, old, new), because MyNumberPickerView extends NumberPicker. I keep the no-argument wrapper instead, so this picker follows the same pattern as the app's other pickers. The body stays as it is and still reads the value back from the picker. The parallel edits in TaskFinishDialog, CameraDialog, BpNoteFilterDialog and BsFilterDialog come along, and I still need to check every caller that assigns this dialog's listener. A test should turn the wheel and check that selectedKey equals keys at the new index. It should also check that the window stays bottom-aligned at full width.